When a shopper shares a group-buying order from its detail screen to WeChat, the mini-program link does not open the right group and does not say who shared it. The shared path should carry this group's id and the sharer's user id, so that friends land on the correct group and the share can be credited to the sharer.

Right now the detail screen keeps only two values for the share. From the user-info response it stores the user's `name`, which goes into the share title. From the group detail response it stores `imageUrl`, which becomes the card thumbnail. The share path needs the group id and the sharer's id, and neither is ever stored, so the path is probably built from empty or default values. I'm taking `uId` from the same decoded `m_UserInfo` where `name` comes from. For `pId` I'm reading the "id" intent extra that opened this screen. That extra is the group that was requested, and GetGroupInfo was asked about that same group, so I don't need to trust any field in the detail model. I set both values in the same callbacks as the existing fields and update the comments to say so.

Both values arrive asynchronously. If a share happens before they arrive, the path will still be incomplete; I'm leaving that as it is. I still need to check that `wechatShared` actually builds the path from `pId` and `uId`.

The test should open the group from an order and stub `mIWXApi` so it captures the request. Then it calls `wechatShared` and asserts that the mini-program path carries `id=G88&upid=1001`.